In the YueKang (悦康) challenge list, checking in on the last day of a challenge should end with the challenge result dialog. If the user leaves the screen after tapping the check-in button but before the server answers, the result is lost. The user comes back and never sees how the challenge ended, and showing the dialog while the activity's state is already saved can crash. The result dialog should still appear once the user returns to the screen. A regression test should cover a six-day-paid challenge where the user leaves mid-request.

Today the check-in callback in YueKangMainActivity handles the last day of a challenge by building a YKChallengeResultDialog from beingChallengeDTO and the response. It then calls resultDialog.show(getSupportFragmentManager(), "YKChallengeResultDialog") and refreshes the list through mListPageHelper.onRefresh(). The request is asynchronous, so the answer can arrive after the activity has gone through onPause, onStop and onSaveInstanceState. At that point DialogFragment.show commits a normal transaction. The FragmentManager rejects that after state is saved, so it throws instead of letting the user see the result later.

My fix is to add the dialog through an explicit transaction on the support FragmentManager with the same tag and commit it with commitAllowingStateLoss. The fragment is then registered even while stopped. When the user restarts and resumes the activity, the manager still holds it and the dialog shows. One alternative is to stash the response in a field and show the dialog in onResume. That needs extra state, more lifecycle plumbing and a way to avoid showing it twice. Another is to check isStateSaved and drop the dialog, but that loses the result, which is the bug I am fixing. Accepting state loss is fine here. The cost is only that the dialog may not survive process death or a configuration change that happens before resume. The server already stores the result, so the list refresh still reflects it.

The list refresh in this branch and the row rebind after the if/else still run as before. I am only replacing the show call. The other branch, a non-final check-in, is untouched.

The test needs to pin down the lifecycle ordering. It signs in a user and plants a paid challenge that started six days ago, with clocks for each of the six previous days, so today's check-in is the final one. It waits for "进行中", clicks the check-in button, then pauses, stops and saves instance state on the ActivityController. It waits until the store's challenge has a "result", which shows the server answered while the user was away. Then it restarts and resumes the controller and asserts that a fragment tagged "YKChallengeResultDialog" is present.